Unticking the "skip biometrics" box on the onboarding biometrics screen still records that the user skipped biometrics. Only ticking the box should save that choice, because ticking is the only action that moves on. Unticking should leave nothing stored and keep the user on the screen.

Right now `setSkipBiometryCheckBox` calls `baseRepository.setUserSkippedBiometric()` every time the box changes value, and it navigates only when `value` is true. So a user who ticks and then unticks, or who just unticks, ends up with the skip flag saved even though they stay on the screen. I'm moving the save into the `if (value)` branch next to `goToTheNextScreen()`, so saving and navigating only ever happen together. I'm keeping the existing flow otherwise, just guarding the save, rather than adding a separate clear-on-untick path. There's a related problem in session storing: when the session is null, `setupOnboardingStatus(true)` runs before the null return. I'll return early in that case and reset `mutableLoginStatus` to `OnBoardingBiometricsInitialized`.

The test that currently asserts the stored value is `true` after unticking has to change. After `setSkipBiometryCheckBox(false)` it should assert that no event is emitted and that `getConfigFromStore("userSkippedBiometric")` returns an empty string, which is probably the store's default for an unset key. Ticking afterwards should still emit the navigation event, and `skipBiometryCheckBox` should then read true.